In `SystemMenu.readUsage()`, the code that reads the first line of /proc/stat appears twice. It is there once for the initial sample and again inside the delayed second sample. The two copies have to be kept in sync by hand. Behaviour should stay exactly as it is: each read opens the file fresh, takes one line and closes the file even on failure. The only goal is to stop repeating that logic.

Right now `readUsage()` opens a `RandomAccessFile` on /proc/stat, reads one line and closes the reader in a finally block. The inner `run()` that takes the second sample does the same thing again with its own local `reader` and `load`. The two copies are identical. If I fix one, such as the close handling, it is easy to forget the other. I'll move the open, read and close into a private static helper that returns the line and throws IOException. Both call sites can then stay inside their existing try blocks and assign `load` directly. It can be static because it touches no instance state.

A fresh file has to be opened on each call, and the helper has to keep doing that. Reusing one reader and seeking back is an option the code might seem to invite, but it would change the semantics, because /proc/stat contents are regenerated on open. The close still has to run when readLine throws. A null line at EOF passes through just as it does now. A test should check that two consecutive calls each return the current first line and that the file handle is released after every call.